The speed pack presenter keys its request as if it were loading a university pack. This is probably a leftover from code copied from another screen. It misleads anyone reading or debugging the speed pack flow. The request identifier should describe what it actually fetches, the speed packs for a room. Behaviour must stay exactly the same.

SpeedPackPresenter registers a restartableLatestCache under the constant REQUEST_UNIVERSITY_PACK, with value 1. requestSpeedPack later starts that same key after storing roomID. The name has nothing to do with speed packs, so it reads as though the presenter were fetching a different resource. I want to rename it to REQUEST_SPEED_PACK and keep the value 1. The registration and the start call then still use the same key, and nothing changes at runtime. The restartable is keyed by the int value, not the name, so any saved state keyed on 1 keeps working.

The constant is package-private static, so other classes in the same package could refer to it. I need to search the project for REQUEST_UNIVERSITY_PACK and update any use that belongs to this presenter. Any reference to a similarly named constant in a university pack presenter should be left alone. A test would only need to confirm that requestSpeedPack still triggers the cached speed pack request for the given room id. Mostly it is enough that the code compiles.